The static field on MainActivity that the compose content lambdas read is named `stable`, which says nothing about what it holds and invites confusion with Compose's notion of stability. It should carry a descriptive name so readers of the lambdas and the activity understand the value.

Both branches of ComposeContentLambda's switch, case 0 and the default, read MainActivity.stable into a local (i and i2) before checking composer.shouldExecute on the low two bits of the changed flags. The name `stable` suggests the value has something to do with Compose stability inference, which is misleading to anyone reading the skip logic right next to it. The field is really a default value, so I'm renaming it to DEFAULT_VALUE, following the usual constant naming for a static. I'm not adding a second alias field, because keeping the old name around would leave two names for one value.

The rename has to be applied to the declaration in MainActivity and to every other reader, which probably includes more lambda classes. I'll search the whole project for remaining references to `stable`. Behaviour does not change. The shouldExecute condition and the theme-color reads stay as they are, so a compile plus the existing UI tests should be enough to confirm it.